Several classes pass raw integer literals such as 2130968593 and 2131165404 where resource references belong. These integers are only valid for one particular build and can silently point at the wrong resource after the next one. The code should reference layouts, strings, drawables and colors by their symbolic resource names.

Right now CityDetailFragment_ inflates its fallback layout with inflater.inflate(2130968593, ...) whenever super.onCreateView returns null. It also loads mTitle through getString(2131165404). These numbers only mean something to the build that produced them. Adding or removing any resource can shift the IDs, and the fragment would then inflate or read something unrelated without any compile error. Replacing them with R.layout.fragment_city_detail and R.string.title_city_detail_screen lets the compiler check the references, and it makes the code readable.

The same cleanup applies in CityDetailFragment, ReviewView, CombinedFiltersView, EventReviewAdapter and probably other files. Where a file lacks an import for de.eldenex.musement.R, I need to add it. Each literal has to map to the resource it currently resolves to, so I'll check every mapping against the generated R before replacing it. A test should confirm that the fragment inflates the expected layout when the base returns null, and that mTitle matches the intended string.